The area-mining use handler on the Matter Crystal pickaxe is hard to read. Its use-context parameter is named as if it were the pickaxe itself, the loop counters are single capital letters, and the block's coordinates sit in locals called I, II and III, so the position arithmetic in each facing case is hard to check. Clearer, conventional names are wanted, matching the naming cleanup in the armor classes. Nothing should change in behaviour: the same 31x31x31 area per facing, the same failure for a null player, and the same result from the parent use.

Right now func_195939_a takes an ItemUseContext called pickaxe and reads the player, the clicked BlockPos and the held ItemStack from it. A null player returns FAIL. Otherwise the world comes from the player, and if the checks pass, three nested loops from 0 to 30 fill a list of positions. The coordinates are read into I, II and III, and the loop counters are X, Y and Z, so an expression like I + 16 - X, II - 1 + Y, III + Z is hard to check against the facing. Calling the context "pickaxe" also suggests the item, not the use event. This is only a readability problem, and the armor classes are getting similar cleanups, such as iswearing becoming isWearing.

I'll rename the parameter to context and update every use, including the second func_195999_j call that gets the world and the final super.func_195939_a call. The counters become x, y and z, and the coordinates become posX, posY and posZ. Since the counters are now lowercase, each coordinate needs a clearly separate name, and posX and friends make it plain which is the base coordinate and which is the offset. I'll keep the coordinate reads inside the innermost loop where they are now. Moving them out of the loops would be a harmless tidy-up, but it goes beyond renaming, so I'll leave it for another time.

The edge cases are the ones the current code already has, and I must not change them. In the SOUTH case x is subtracted, in NORTH it is added, and z is added or subtracted the same way as now. The EAST and WEST cases keep their 16 offsets on z. The y term stays posY - 1 + y. WEST is the last case with no break, and it has to stay last. Any other facing still adds nothing. I need to be careful that no new name clashes with a field or an existing local, and that the lowercase counters don't get mixed up with the pos names in the arithmetic.

Since nothing should behave differently, a test should confirm that. For each of the four facings and a fixed clicked position, the collected list should contain the same positions in the same order as before. A null player should still give FAIL. The returned ActionResultType should still come from super whether or not area mining runs. A quick check that the project still compiles covers the renamed references.